Fragments built on the shared state base fragment get no default behaviour when a page finishes loading or when an API error has to be shown. The shimmer placeholder can stay on screen, and error messages go unseen. Every such fragment should stop the shimmer on completion and show the server's error message in a simple dialog with an OK button.

StateBaseFragment already implements DynamicViewContract and handles some of its callbacks, such as onNothingToLoad, which calls updateViewState(2). It does not provide onPageLoadCompleted or showErrorDialog. Each subclass must therefore supply these itself, or the shimmer and error handling end up missing. Since the fragment already has endShimmer, the natural default for load completion is simply to call it. For errors, I want to reuse the app's existing HelpDialog rather than add a new dialog type. I build it with HelpDialog.Builder on childFragmentManager, pass errors.message, and use getString(R.string.ok) as the negative button.

The Errors argument is nullable. A null value means there is nothing to show, so I skip the dialog entirely instead of opening an empty one. This needs a new import for HelpDialog. Subclasses that already override either method probably still need a look, to check they don't conflict. A test should confirm two things: a non-null Errors opens the dialog with its message, and a null one opens nothing.